In CallEntity, the field named callType actually holds the call's session id, and the field named duration actually holds the call type. Every caller reads getters whose names don't match their meaning, which makes the chat and call code hard to follow and easy to misuse. The names should say what the values are.

In the chat close listener, a call whose status is neither 0 nor 1 is cancelled through cancelCall(getCallType()), but that value is really the session id. The check that refuses types 2 and 3 with toast_chat_closed reads getDuration(), and the re-call passes getDuration() to makeCall as the type. The behaviour is right; only the names are wrong. Adding comments or alias getters would leave the trap in place, so I rename the fields instead: callType becomes sessionId, and duration becomes callType. Field order and the 25-argument constructor order stay the same, so positional callers keep working. Nothing should change at runtime.

The other call sites need the same renames: ChatFragment, MessageChatToggleListener, ReconnectManager's cancelCall and subCall, ChatListAdapter's switches, and the CallEntity Javadoc about getCalls ordering. The persistence mapping and the getCalls query probably refer to these names too and still need a look. The comment here that still speaks of "durations" 2 and 3 is worth a glance as well. PttManagerTest should keep passing with getSessionId() in the network-change check and getCallType() in the chat-list names.